The alno-vio range-setting (galsaFen) screen no longer builds against its view model. The composable still expects the view state and error types as standalone top-level types with load and register error cases under the old names, but the view model now owns those types. The screen should compile against the view model's own types and keep its current error display.

Right now the content composable imports GalsaFenError and ViewState straight from the galsaFen package. Its `when` over `viewState.error` handles two cases. `GalsaFenError.LoadError` draws `CommonComponents.ErrorContent` with `onRetryClicked`, and `GalsaFenError.RegisterError` draws `CommonComponents.ErrorDialog` dismissed through `onDismissErrorDialog`. The view model is being reworked into a Hilt-injected class, and the state and error types now live inside it. Its error cases are named after the operations they come from, `GetAlnoVioGalsaFenError` and `RegisterAlnoVioGalsaFenError`. The screen's references therefore point at types that probably no longer exist at the top level.

I could add top-level typealiases to keep the old names. That would leave two vocabularies for the same errors, so I'd rather import the nested types and rename the two branches. The mapping stays one to one: the load error keeps the full-screen retry content, and the register error keeps the dialog. Any other error kind still draws nothing here. The activity's callback names (`onRetryClicked`, `onDismissErrorDialog`, `onRetryRegisterClicked`) need to match the screen's parameters, and I still need to check those. A preview or UI test should pin down that each error variant renders its own component.